The static field in GroupAllHome that holds the attached instance is named groupChat. That is the same name as GroupChat.groupChat, which makes adapter code and tests confusing to read and easy to mix up. The field should carry a name that matches its own class.

Right now GroupAllHome keeps a static groupChat. It is set to this in onCreateView, after getgroup starts, and cleared to null in onDetach, so it is non-null only while the fragment is attached. GroupChatAdapterHome reads it to forward a tap to onItemclick and does nothing when it is null. The tests wait on it and reset it too. GroupChat has a static field with the same name, so lines such as GroupChat.groupChat = null followed by GroupAllHome.groupChat = null look like copy-paste slips. I'm renaming the field to groupAllHome. I'm not adding an accessor, because the existing callers read the field directly and that is all they need.

This is a pure rename, so behaviour must not change. The field is set in onCreateView and cleared in onDetach at the same points as before. I still need to update every reference. That means the adapter's click handler and its class comment, the reset in GroupCase's @Before, and the waits and taps in GroupTest. A project-wide search should confirm nothing else uses the old name. The existing GroupTest flow already checks the behaviour: it waits until the groups page lists the group, taps it, and expects GroupDetal to open.